The rank screen no longer builds. The rank progress code and the criteria bindings refer to criterion field names, a helper name and progress-bar parameters that don't match what those types actually declare. Everything should use one consistent set of names so the app compiles and rank progress shows as before.

RankBlock filters rankSelectionCriteriaContainerList on maxValue and sums maxValue and realValue. The data class has neither name: it declares name, currentValue, requiredValue and ratio. The body binding already builds containers with title, current and total named arguments but calls a currentValue extension, while the file only defines sumOrNull. I could change the usages to match the class, but the body binding already depends on title, current and total. So I'll settle on those everywhere and switch the import and calls to sumOrNull. In the item binding, name, current and required come from title, current and total.

The force-unwraps stay valid. The filter keeps only criteria with a non-null, non-zero total, and sumOrNull returns a value whenever the required value is present. The CircularProgressBar call moves to progress and indicatorSize, and the old radius of 55f becomes 55.dp. I still need to check whether that size means radius or diameter, so the wheel doesn't visibly shrink.

A test should pin down three things. Criteria with a null or zero total are excluded. The current value is capped at the total. The result is 100 only when the sums match and the rank is achieved or final.